When I return to the favorites list from a detail screen whose heart state never loaded, the favorite row disappears. It shouldn't: an unknown heart means nothing changed, so the item should stay listed until it is actually unhearted.

FavoriteActivity handles every new intent by calling setRefreshFavorite with the intent's vv_idx and "heart" extras. Today only a heart of "1" returns early. Any other value, including a missing extra, removes the matching row. A detail screen that goes back before its heart loads sends vv_idx without a heart, and that intent deletes a favorite the user never touched. My fix is to treat a null heart as unknown and return early, the same as "1". Only an explicit non-"1" value removes the row. I'll also update the comment in the new-intent handler, which still says a missing heart removes the match.

The test should bring FavoriteActivity to the front with vv_idx "104" and download_btn_disable but no heart, then assert the list still has one row. After that, the existing play, buy and heart-removal flow should work unchanged.